The OCR text overlay still routes its null checks, equality checks and success callbacks through the project's own Assertions and Mapper helpers. Other screens, such as the learn-history list and the chat and question view models, are moving to the Kotlin standard library's equivalents. That leaves two parallel sets of helpers doing the same job. I want the overlay on the same Kotlin types as those screens, so callbacks can pass to Kotlin-facing APIs without wrapping and the old helpers can eventually be retired. OCR recognition, word-boundary detection and token lookup must behave exactly as they do now.

The overlay leans on two local helpers. Assertions does three jobs. Its areEqual compares the right edge of a word's first character with the left edge of its second, and both are nullable Integers. The same method checks a token's part of speech and base form against decoded strings before an activity opens. Its checkNotNull guards the recognized TextArea in performOcr, each word and character bound inside the token-building loops, and the word handed to lookUpTokenAt. Mapper is the callback type built in the OCR request path: its lambda casts the result to TextArea and calls performOcr, and deliverResult invokes it when the task succeeds.

The need comes from the sibling files. LearnHistoryListActivity, ChatViewModel and QuestionViewModel now use Intrinsics and Function1 from the Kotlin runtime for exactly these roles. If this overlay keeps Mapper, its callbacks form a second function type that will not fit anywhere the rest of the code now expects a Function1. Keeping Assertions here also keeps a local copy of helpers that the Kotlin runtime already provides. So I'm replacing both with Intrinsics and Function1 in this file too.

I could leave Mapper in place and adapt it where needed, or make Mapper extend Function1. Both keep the duplicate alive and add an indirection the other files have already dropped. The direct swap is smaller, and it matches the surrounding changes line for line. The call sites keep their shape: areEqual and checkNotNull take the same arguments, and invoke is still the method deliverResult calls. Only the imports, the class named at each areEqual and checkNotNull call, and the declared types of the callback variable and of deliverResult's parameter change.

A few details need care. performOcr returns VoidResult.VALUE, not a Kotlin Unit. That is fine for Function1, whose invoke returns Object, and no caller here reads the return value. The lambda casts its argument to TextArea unchecked, so a success value of another type would still throw ClassCastException, as it does today. Intrinsics.areEqual has to treat two nulls as equal and one null as unequal. This matters in isJoinedSegment, where both bounds can be null. I expect it behaves that way, but I should confirm it matches what Assertions did. checkNotNull should still throw a NullPointerException on null. In performOcr that throw lands in the surrounding catch of Throwable, so a null TextArea is still handled there and does not crash. The decoded string arguments stay untouched.

Beyond this file, the project needs Kotlin on the compile classpath for these imports, which the other migrated files already depend on. I also need to search for any remaining users of unnamed.Assertions and unnamed.Mapper before deciding whether those classes can be deleted. Some unshown files are probably being migrated alongside this one, so a quick grep should settle it.

A test should pin down three things. First, isJoinedSegment returns true when the first character's right edge equals the second's left edge and false otherwise, including the case where both bounds are null. Second, performOcr with a null TextArea goes through the catch path and does not propagate. Third, a successful recognition invokes the callback exactly once with the delivered value, so applyTextArea runs on the overlay.